The web client sends a "deviceType" parameter as a bare literal 2 in three separate requests, including the welcome call and the device registration call. The WebHome calls send the same value too. Because the number is typed out in each place, the requests can silently drift apart if the value is ever changed or mistyped. I want every request in this class to take the device type from the app's shared constants, so there is one place that defines it. The value the server receives must stay exactly what it is today.

Three methods in WebCommon build their parameter lists with CommonUtils.getWebParamsPair("deviceType", 2). The first sends deviceId, version, latitude and longitude alongside it. The second is getWelcomeData. The third posts to "api/common/device/". An existing comment says this value is always the constant 2 and that WebHome and the welcome call send the same one. So the number is a client-wide identifier written out by hand in several places. Nothing ties those copies together, which is the real problem.

I could add a private static final field inside WebCommon. That would only fix this class, and the comment makes clear the value is shared with WebHome. The app already has CosmoConstant in love.cosmo.android.main for app-wide values, so I'll reference CosmoConstant.DEVICE_TYPE from there and import the class. Since no other file changes alongside this, the constant probably already exists there. I still need to confirm its value is 2. I also need to confirm its type is int. getWebParamsPair may be overloaded, and a String or long constant could pick a different overload and format the parameter differently. WebHome probably still uses its own literal 2, and it needs a look so it can use the same constant, though that is separate from this class.

The behaviour on the wire must not change. A test should build the requests for getWelcomeData, the device endpoint and the first method, and check that each carries deviceType with the same value as before, namely 2. That test would catch a constant with the wrong value or a type that serializes differently. The other parameters, such as version, latitude and longitude, are untouched and should keep their current order.